Our themed linear layout can only tint its existing shape background with the theme's main background colour. Survey and filter screens need containers with a chosen fill, a visible border and rounded corners, each colour given as a theme colour string. Right now callers cannot style the layout that way.

Today CustomThemeLinearLayout only acts at construction. If the XML declares no backgroundTint, it calls tintShapeBackground with ThemeColorHelper.getMainBackgroundColor. After that there is nothing a caller can use to give it a bordered, rounded look in colours chosen at runtime. The new survey input boxes and filter chips elsewhere build their own GradientDrawables for that outline style, so the layout should offer the same. I'll add a method that replaces the background with a fresh rectangular GradientDrawable. It takes the corner radius in pixels and resolves both colour strings through ThemeColorHelper.getParsedColor, so the layout reads colours the same way the rest of the theme code does.

I'm building a new drawable rather than tinting the existing one. A tint can't add a stroke, and the view may have no shape background to mutate. The stroke width comes from display density truncated to an int. I clamp it to at least one pixel so that low-density screens still draw a border. Calling the method after construction overrides the init tint. A test should check the stroke width, the corner radius and both parsed colours.